The coins game screen refers to its layout, container, drawables and strings by raw integer values instead of by named resource references. Those numbers only match the resource table of one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong image or text, or at nothing, which throws at runtime. They also make the screen very hard to read or change. Every resource use on this screen should refer to the intended resource by name, so the screen keeps working when resources change and does exactly what it does today.

Right now the activity passes literal integers wherever it needs a resource. getLayoutId returns a bare number. The fragment transaction replaces a numeric container id. The auto-fire, fire, left/right and join buttons switch images through numbers such as 2131231061 or 2131231313. The state label and the price/ID strings are set from numeric string ids. Both onTouch and onLongClick compare the view id against 2131362042 to detect the fire button. Meanwhile the same file already uses symbolic ids like R.id.right for the direction buttons, so it mixes the two styles.

The trouble is that the resource compiler assigns these integers, and they depend on the full set of resources in the build. Any change to drawables, strings or ids can shift them. When that happens, a literal either silently selects a different resource, for example the wrong join-button image for a VIP room, or throws a not-found exception from getDrawable, getString or setText. The fire-button comparison is especially fragile. If the number drifts, the touch and long-press handling for firing simply stops matching, and nothing fails loudly.

I'll replace each literal with the named constant it currently resolves to. That means btn_game_menu_down and btn_game_menu_up for the menu toggle, the three icon_game_shooting variants for the auto-fire states, and the upperpoints pair for fire. It also covers selector_game_start, btn_game_vip, btn_game_continue and btn_game_start01 for the join button, the left/right pressed and unpressed images, img_my_avatar for the Glide error and placeholder, and the coins_price, coins_user_id, coins_state_watching and coins_state_playing strings. Rounding it out are container, activity_game_coins and fire_button. I need to check each mapping against the generated symbol table for the current build, so behaviour is identical and only the form changes.

I'll write these as fully qualified com.drabenix.live.R references instead of adding an import. The file already uses an unqualified R for R.id.right and R.id.left. That R probably comes from a different import, and pulling in the app's R by simple name would clash with it or quietly change what those existing references mean. Qualifying avoids that ambiguity without touching the existing lines. I'm keeping the fire-button check as an if/else comparison, as it is today, and not turning it into a switch. That keeps it valid even if the constants are ever not compile-time final.

Two edge cases deserve attention. The format strings coins_price and coins_user_id are called with one argument each, so the named resources must still carry a matching placeholder. The numeric ids in onTouch must stay consistent with the view ids in the layout. Otherwise the ACTION_DOWN/ACTION_UP handling and the long-press guard will not fire. The same kind of cleanup applies to the dialogs, fragments and binding classes that change alongside this one. There the literals in getLayoutId, getStyleResId, setImageResource and the sViewsWithIds tables become R.layout, R.style, R.drawable and R.id references with an added import. Other places that still use literals probably need a look too.

A test should pin down that behaviour is unchanged. Toggling auto-fire should show the shooting01 image during the countdown and shooting02 afterwards, and shooting again when it is turned off. A non-VIP user in a room whose vip is at least 1 should see the VIP join image, and otherwise the start selector. Pressing the fire button should route through the fire branch of onTouch and through onLongClick. The activity should inflate its layout and attach the game fragment to the container.